The login country spinner layout's constructor looks up the wrapper RelativeLayout, relativeLayoutLoginSpinnerWrapper, into a local variable that is never used. This triggers an unused-variable warning and adds noise. It should be cleaned up without changing how the spinner looks or behaves.

In the CustomSpinnerLoginCountryLayout constructor, I inflate layout_spinner_login into this view and then fetch several children. The arrow ImageView, the flag CircularNetworkImageView and the CustomSpinner are stored in fields. mainWrapper is only a local holding the result of findViewById(R.id.relativeLayoutLoginSpinnerWrapper), and it is never read again in the constructor. The lookup has no side effect, so dropping the line changes nothing at runtime. It only stops the linter from flagging an unused local. The alternative, keeping the reference as a field in case something needs it later, would just carry dead state around.

I'm leaving the wrapper id in the XML, since the layout may still need it for positioning. Whether any other code or layout refers to it probably still needs a quick look. A related cleanup is dropping a redundant CharSequence cast in setHint on the auto-complete layout. A test only needs to confirm that the spinner still inflates, with its arrow, flag and spinner present.